The view lookups in the mPIN creation screen still cast every `findViewById` result to its widget type by hand: `TextView`, `Button`, `RelativeLayout` and `EditText`. The build tools flag each of these as a redundant cast, and they make the setup code noisier than it needs to be. The same pattern shows up across the app's other activities, fragments and dialogs. The lookups should read cleanly without the casts, with no change in behaviour. That cuts lint noise and makes real warnings easier to spot.

In `initViews`, each field is assigned from `findViewById` with an explicit cast. There are two error TextViews, the confirm Button, the dialog close RelativeLayout, and eight pin EditTexts from `first_pin_et` through `eight_pin_et`. Each cast is redundant here because `findViewById` is generic and infers the target type from the field being assigned. The casts add nothing, and the tooling warns about them. What follows the lookups stays as it is: the per-box `CustomTextWatcher` registrations that pass each box's id so `onFocusechanged` knows which box changed.

The fix is simply to drop the casts and let inference do the work. An alternative would be to introduce view binding or a helper, but that is a much larger change for a cleanup like this. The odd id spellings, such as `fouth_pin_et` and `fith_pin_et`, are left exactly as they are. They must match the layout, and renaming them is a separate concern. Type checking stays equivalent because the assignment target fixes the inferred type. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the same point. This probably relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config.

The same cleanup goes into the other screens with identical patterns, including `LoginWithMpin`, `RedeemDialog` and `AmountUnit`. In `AmountUnit`, I also drop the needless `(double)` widening in the window width calculation, which does not change the result. No behaviour changes, so the checks are that the build compiles and that the PIN screens still find their views and route text changes per box.